Some view fields have misspelled or garbled names. In the custom dialog, the right-hand button field is called `possitve`, and a comment repeats the typo. Another screen's field is doubled up as `lavarButtonlavarButton`. These names make the code harder to read and search. I want them corrected to plain, accurate names, with no change to how anything behaves.

In `CustomDialog`, the `TextView` bound to `R.id.button_right` is stored in a field spelled `possitve`. The code sets that field's text to `btnPos`, gives it the MuseoSans_500 typeface, and attaches its click listener inside `Promocio`. The comment explaining why `Promocio(view)` must run after both buttons are assigned uses the same misspelling. The fix is a pure rename to `positive`, applied everywhere the field is used. That includes the comment, so the note about ordering still names the right field.

I rename the field rather than leave it with a comment explaining the typo, because the field is package-private and the name is simply wrong. The same kind of cleanup applies to `lavarButtonlavarButton` in `LavarAspirarSelection`, which becomes `lavarButton` to match its view id. Because the `possitve` field is package-private, I still need to search for any other class in the package that reads it, since those uses would stop compiling. Layout ids and resource names stay as they are. There is no behaviour to test. A successful build and a quick manual check that both dialog buttons still show their text and respond to taps is enough.